Several remote data sources each carry their own copy of the same request-to-flow wrapping: emit loading, call the API, unwrap the envelope into a success or the backend's error, catch network and HTTP exceptions, then emit loading off. The event data sources keep a private version of it, while the withdraw and contact data sources repeat the whole block inline. The copies can drift apart, and every new endpoint adds another one. All of these data sources should share one behaviour for this wrapping, with no visible change for callers.

Today the event data sources file has a private generic `apiFlow` that takes a suspend call returning `Response<BasicApiResponse<T>>` and a mapper. It emits `Resource.Loading(true)`, then either `Resource.Success` with the mapped body (when the response is successful and the envelope's `successful` is set) or `buildRemoteFailure` with the code and error body. `IOException` and `HttpException` are logged through Timber and turned into `failureFromMessage` errors, and `Loading(false)` comes last. `WithdrawSendDataSource` and `ContactMessageDataSource` repeat this body line for line. The only real difference between them is the API call; both map the payload with `body.data?.message ?: body.message ?: ""`.

Because the helper is already generic, I am moving it as it is into `app.core`, next to `buildRemoteFailure` and `failureFromMessage`, and making it public. I am not writing a new abstraction. Each data source then passes only its call and its mapper. In this file I delete the private copy, import `app.core.apiFlow`, and drop the imports that only the helper used: `flow`, `HttpException`, `Response`, Timber, `IOException`, `BasicApiResponse`, and the two failure builders. The existing call sites in this file keep their signatures, so they should compile unchanged. Other data sources that still inline the pattern probably need the same treatment and deserve a look.

Behaviour must not change. Other exceptions still propagate uncaught, and `Loading(false)` is still emitted after the try/catch, also on the error paths. A test should pin the emission order for three cases: success, an unsuccessful envelope or HTTP code, and a thrown `IOException`. It should also check that the withdraw and contact mapping still falls back to an empty string.